When importing a music file fails, or the file is already saved, the callback in CylaRaMusicViewModel's copyFileAndSaveMusic runs on the background thread. The input stream can also be left open. Failure callbacks should reach the caller on the main thread, like a success does, and the unused stream should be closed.

Right now copyFileAndSaveMusic runs its work in a coroutine that is probably on a background dispatcher. When musicEntity already exists or inputStream is null, it calls callback(null) straight from that thread. The SecurityException, FileNotFoundException and generic Exception handlers do the same. Callers probably touch UI state inside the callback, so a null result delivered off the main thread can crash or misbehave. Also, when a matching musicEntity is found, the stream that was opened is never closed.

I'll wrap each callback(null) in withMainContext, the helper this file already has. That matches how the success path probably dispatches inside copyFile, which I still need to confirm. Switching the whole coroutine to Main is not an option because the file I/O has to stay off the UI thread. In the else branch I'll call inputStream?.close() before dispatching. The null-safe call is needed because that branch also covers a null stream. A test should check that every failure path calls the callback with null on the main thread and that a duplicate import closes the stream.